The tap-to-focus autofocus callback is an anonymous object that holds a reference to the activity, so a pending focus request can keep the camera screen in memory after it closes. The focus behaviour should stay the same without the callback keeping the activity alive.

Right now the focus routine sets FOCUS_MODE_AUTO on parameterFocus, applies it to mCamera, and passes an anonymous Camera.AutoFocusCallback to autoFocus. On success, when isVideo is true and the camera supports FOCUS_MODE_CONTINUOUS_VIDEO, it switches back to continuous-video focus through the camera handed to the callback. Because it reads isVideo, an activity member, the anonymous object captures the activity. The camera holds the callback until focus completes, so the activity is probably reachable for that long, and longer if the camera is not released promptly.

I'll move the logic into a named callback class in this file that doesn't capture the activity, and pass it parameterFocus and isVideo. Keeping it on the activity's outer instance would bring the leak back. One subtle change: isVideo is now read when focus is requested, not when the callback fires. That should be fine because each tap sends a new request. Tests should check that after a successful focus in video mode with continuous-video support the mode returns to continuous-video, that photo mode stays on auto, and that a finished activity with focus still pending can be collected.